The certificate spec classes in this package lean on three shared core helpers: one that copies arrays and lists on the way in and out, one that folds fields into a hash code, and one that compares values and builds toString output. Their class names are short, meaningless letters, so anyone reading equals, hashCode, clone or toString in these specs cannot tell what is being called without opening the helper. The helpers should have descriptive class names, and every caller should use them. Behaviour must stay exactly the same: equality, hash values, copies and printed text.

Right now X509ExtensionSpec imports dc, dg and dp from the cryptoj core package. dc.a copies subjectKeyIdentifier in the setter, in getSubjectKeyIdentifier and in clone. dg.a is nested eight deep in hashCode, starting from super.hashCode() and folding in criticalExtnOIDS through freshestCRL. dp.b and dp.a do the field comparisons in equals, and dp.e and dp.a_3 handle toString. dp.e turns the key identifier bytes into text, and dp.a_3 is probably a line separator. Nothing is broken. The problem is that none of these class names says what the class does, and this file is one of several cert specs written the same way.

From how they are used, the three roles are clear. dc makes defensive copies of arrays and lists. dg mixes values into a running hash. dp is general value-class support: equality for objects and collections, list copying, hex-style formatting and the separator. So I am renaming them DefensiveCopier, HashCodeSupport and ValueClassSupport. The classes themselves are renamed in the core package, and every importer is updated at the same time. DistributionPoint, X509CRLExtensionSpec and X509ExtensionRequestSpec need the same import swap, and other files in the project probably use these helpers too. I still need to search the whole project for any remaining imports of dc, dg or dp, because any leftover reference will stop the build.

I am keeping the method names a, b, e and a_3 as they are. Renaming them too would make the job much bigger and would touch overload resolution. For example, dp.a is called with explicit (Object) casts on the byte arrays in equals, so that it picks the object overload and not an array-specific one. Those casts have to stay exactly as written, or a different overload could be chosen. Renaming only the classes keeps every call site resolving to the same method it uses now.

The code suggests an obvious alternative: drop the helpers and use java.util.Arrays, Objects.equals or Objects.hash. I am not doing that. The nested hash chain in X509ExtensionSpec starts from super.hashCode() and combines fields in a fixed order. The DistributionPoint chain starts from 7. Objects.hash would probably produce different values. Arrays.copyOf does not handle the null checks the helper may do, and I have not confirmed how the comparison helpers treat nulls or element order. A pure rename keeps all of that unchanged and avoids mixing a cleanup with a change in behaviour.

A few spots need care. clone still has to give subjectKeyIdentifier its own copy, and keeps building a fresh HashSet for criticalExtnOIDS. getSubjectKeyIdentifier still returns a copy, and a null identifier should go through the same path as it does today. The toString text must come out identical, including trailing separators and the doubled closing bracket at the end. In DistributionPoint, the reason-flag loop that adds ", " after every flag stays as it is.

For tests, I want to lock in that behaviour has not moved. Two specs with the same fields should be equal and have equal hash codes. Changing the array returned by getSubjectKeyIdentifier, or the array passed to the setter, must not affect the spec. A cloned spec must not share its key identifier array or its critical OID set with the original. If any existing tests compare exact toString output or hash values, they should pass without edits. After that, a compile of the whole module is the real check that no old import is left.